The pay service interface (`PayApi`) is hard to read and maintain. Its return type and all of its request annotations (HTTP method, query parameter, form field, dynamic URL) use imports with unclear, meaningless names instead of the standard RxJava and Retrofit types. Nobody can tell at a glance which endpoints are GETs, which are form POSTs, or which arguments become query or form parameters.

I want the interface to declare the same endpoints with the ordinary RxJava observable type and the usual Retrofit annotations. Every path, parameter name and parameter order must stay exactly as it is, so existing callers keep working.

Today `PayApi` declares nine endpoints covering VIP data, the official account, rice info, sign info, the first-charge list, sign task, create order, recharge info and the first-charge list by scene. Each returns `mjaaajjaajjm<BaseNewRespBean<...>>`. The annotations come from a package whose members have names like `mjmjjmmjaa_2`, `jajajjjmja`, `jaaajajmjma_2`, `jamaaajajjm`, `maajaamjmmm_2` and `jmaajmmmajmj`. How they are used makes their roles clear:
- `mjmjjmmjaa_2` carries a path on read-only calls, so it acts as GET.
- `jajajjjmja` wraps `scene` or `pack` on those calls, so it is a query parameter.
- `jaaajajmjma_2` followed by `jamaaajajjm` sits on the sign and order calls, so that pair is form-encoded plus POST.
- `maajaamjmmm_2` names the form fields.
- `jmaajmmmajmj` marks the `url` argument of `createOrder`, so it is a dynamic URL.

The problem is readability and tooling. Nothing in the file says what these names mean, IDE navigation leads nowhere useful, and reviewers have to reconstruct the HTTP shape of every call.

The fix is a direct one-to-one replacement:
- `mjaaajjaajjm` becomes `io.reactivex.Observable`.
- `mjmjjmmjaa_2` becomes `@GET` and `jajajjjmja` becomes `@Query`.
- `jaaajajmjma_2` becomes `@FormUrlEncoded` and `jamaaajajjm` becomes `@POST`.
- `maajaamjmmm_2` becomes `@Field` and `jmaajmmmajmj` becomes `@Url`.

I considered wrapping the interface or adding aliases. That would keep the unclear names alive and only add indirection. Rewriting the file against the standard types is simpler and leaves no second vocabulary to learn.

The risk is changing behaviour while renaming, so I have to keep every string literal and argument order intact. A few details need care:
- The sign endpoint path is `v1/task/sign`, with no leading slash, while the others start with `/`. That difference affects how Retrofit resolves against the base URL, so I leave it exactly as is.
- `createOrder` uses a bare `@POST` with an `@Url` first argument and eight `@Field` parameters in a fixed order. That order must not move, because `PayRequests.createOrder` passes arguments positionally.
- Retrofit rejects a form-encoded method that has no `@Field`. Both POSTs here have fields, so that holds.
- Several methods hit `/v1/pay/index` with a `scene` query but map it to different response beans. That is intentional per method and stays.

This cannot be done in isolation. `PayRequests` declares its own return types with the same observable type, so it has to switch to `Observable` at the same time, or it will not compile against the new interface.

The same pattern appears in `LiveApiService` and `RechargeApi`, and there are probably more service interfaces to move over together. `LiveApiService` also uses multipart, part, header-map and OkHttp body types that need the matching standard imports.

One loose end in `PayRequests`: its scheduler chaining still calls methods named `jjmjaaajm` and `jmjjjmaa` on the returned observable and on the scheduler classes. Whether those resolve against the standard RxJava types still needs a look when I build.

A useful test would build `PayApi` through Retrofit against a mock web server and call each method once. For each call it should check:
- the HTTP method;
- the request path, including the relative `v1/task/sign`;
- the query keys `scene` and `pack`;
- the form body keys and values for the sign and order calls;
- that `createOrder` posts to whatever URL is passed in.

The test should also confirm that the interface can be created via `ServiceManager.getServiceWithDefaultUrl(PayApi.class)` without Retrofit raising validation errors.